The event logger's methods carry opaque names such as `JSONException`, `NoConnectionError` and `NetworkError`, which say nothing about what each one records. The current-player lookup and the identity request should call logging methods whose names state the event being logged. Behaviour should not change.

In the current-player path, `clEventLogger.JSONException` is called twice. In the no-profile branch it gets a null player, the message "No profile selected" and the session id. In the success branch it gets the player, a null message and the session id from `TimeoutError()`. The name looks like an exception type and tells a reader nothing. Other call sites have the same problem: the identity sender calls `NoConnectionError` and `NetworkError` on the logger, and the network class exposes `AuthFailureError()` for fetching identities. I'm renaming the current-player method to `logCurrentPlayer`. The other call sites get `logIdentitiesRequested`, `logIdentitiesReceived` and `getPlayerIdentities` on the same principle. That beats adding comments, because every caller gets the fix.

This is a pure rename. Arguments, order and return values stay the same at every call site. The logger interface and its implementations must be renamed together, or the build breaks. I still need to search for any other callers of the old names, since I probably haven't found them all. No behavioural test is needed beyond a compile check. If an existing test covers this path, it should still confirm that each branch logs once with the same arguments.